A parsed credit report can't be opened on a screen of its own. Users want to tap a report and see their personal details plus the credit card, loan, public record and query summaries with their detail lists. Today the report data has no way of reaching that screen.

QueryRecord holds personalNum, organizationNum and a list of RecordDetail. From outside, only getRecordDetailList is readable, so a view can't show the two counts. It also can't travel in an Intent extra, because it isn't Serializable. The same holds for CreditRecord, LoanRecord, CommonalityRecord, RecordDetail and CreditInfoAccountData. The new report activity reads the whole CreditInfoAccountData through getSerializableExtra, so every object reachable from it has to be serializable.

I'm choosing Serializable over Parcelable. These are plain value classes holding ints, Strings, a Date and ArrayLists, so marking them costs almost nothing. Parcelable would mean hand-writing a parcel constructor and writeToParcel for each of the six classes. The class imports android.content.Context. I still need to check that no Context or other non-serializable field is reachable from these objects, or serialization fails at runtime. I'll add read-only getters for the two counts. A test should round-trip a populated CreditInfoAccountData through a Bundle and check that the query counts and detail lists survive.